The rotate filter picks its rotation direction by comparing against bare numbers (20, 21, 22). A reader can't tell which number means left, right or half-turn, and the values could silently drift from the direction codes the rest of the app uses. The filter should use the project's shared rotation definitions, with behaviour unchanged.

RotateImageFilter decides two things from `dir`. First, whether the target swaps width and height: it does for 20 or 21. Second, which AffineTransform to build: 20 is a -90° turn with a translate of -width, 21 is a 90° turn with a translate of -height, and 22 is a 180° turn translated by both. Those numbers presumably mirror the ROTATELEFT, ROTATERIGHT and ROTATE180 values in com.gallarel.util.ImageDefines, which callers probably already pass. I need to confirm in ImageDefines that they are 20, 21 and 22 and that they are compile-time constants (static final primitives), because switch case labels require that.

I'll import ImageDefines and use the named constants in the quarter-turn check and in the case labels. I won't add an enum or a local copy, since either would create a second source of truth. The transforms and target sizing stay exactly as they are, so any output difference would point to a mismatch between the constants and the old literals. A test should rotate a non-square image with each constant. It should check that the dimensions swap only for left and right, and that a known corner pixel lands where the existing comments predict: (y, width-x) for left and (height-y, x) for right.